The cash-red-packet retention dialog no longer builds against the current ad library: its ad-config builder calls and the call that clears the native ad after display no longer exist. The dialog should load its native ad with the library's current builder, keep the same ad id and slot name, and warm up the next native ad for that slot rather than clearing it, in step with the other reward dialogs.

Today `loadAd` builds an `AdConfig` with `setAdPosId("49c8442579df")`, `setName("信息流-现金红包-挽留")` and `setPriority(3)`. Once the view is laid out in `onAdLoadResult`, it calls `AdManager.getInstance().clearAd`. Later, a second config with only the id and name is built just to call `clearAd` again. The same migration is underway in the other dialogs, `RedPacketPrefetch`, `LotteryActivity` and `MainActivity`: the builder now takes `adSource` and `slotId`, and the old release, show and destroy calls become preload calls. So I follow that pattern instead of writing a local wrapper to keep the old names.

I map `setAdPosId` to `adSource` and `setName` to `slotId`. The priority value 3 goes to `width(3)`, matching how the result dialog passes 4. What `width` really controls is unclear, though, and worth checking. Both `clearAd` sites become `preloadNativeAd` with the same config. The second site still builds its config without the third field, and the comment above it talks about clearing and priority, so that wording needs a look. A test should confirm that the config carries the same source id and slot name, and that `preloadNativeAd` fires both after the ad view is placed and on the dismissal path.